The social request classes carry names that have nothing to do with what they do. Rejecting a friend invitation is `MetricReader.fetchMetrics()`. Blocking a player is `MetricWriter.writeMetric()`. Updating the presence privacy setting is `SystemMetricsLoggerDelegate.logDiscreteAction()`. Similar names show up in the report, presence, invite and acknowledgement requests. Anyone reading the tests or the collector that calls them has to open each class to learn what it sends to the server. I want each request named after the social action it performs, with one consistent entry point, and no change to behaviour or results.

Right now `SocialRequestsTest` calls the social mutations through classes named after metrics. `MetricReader(client, "player-3").fetchMetrics()` sends `ngpFriendship_rejectInvitation`. `MetricWriter(...).writeMetric()` sends `ngpPlayerPrivacy_addPlayerBlock`. `SystemMetricsLoggerDelegate(..., "presence", PrivacySettingScope.FRIENDS).logDiscreteAction()` sends `ngpPlayerPrivacy_updatePrivacySetting`. Every one of them returns `NetflixResult<SocialOperationResult>`. So the names describe logging or metrics while the bodies call social GraphQL mutations. The mismatch is the whole problem, and nothing is functionally broken.

I'll rename these to RejectInviteRequest, BlockPlayerRequest and PrivacySettingRequest. Each gets a single suspend `execute()` in place of three unrelated verbs. Giving every request the same method name makes the call sites in `CompositeMetricsCollector` read the same way. That matters because `performSocialOperation` takes a lambda of the form `{ client, id -> ... }`, and a shared verb keeps those lambdas uniform. I could have kept the old method names and renamed only the classes, but a class named BlockPlayerRequest with a `writeMetric()` method would still mislead.

The rename has to cover every caller. In `CompositeMetricsCollector`, that means `blockPlayer`'s and `rejectPlayerInvite`'s operation lambdas, `setOnlineVisibility`, and the report call, where StatefulSystemMetricsCollector becomes ReportPlayerRequest. The `SocialNetworkApi` type behind `getSocialClient()` and `syncRunner` becomes SocialApiClient. Other tests need the same treatment: the invite, presence and acknowledgement requests, including the KDoc in `AcknowledgeNotificationsTest` that names them. `CompositeMetricsCollector` is itself a misleading name, but it is used in many places, so whether to rename it needs a separate look. The class bodies stay as they are. Per the comments, PrivacySettingRequest still returns -7 for network errors and -1 for other Apollo failures, and BlockPlayerRequest still catches only ApolloException. In `setOnlineVisibility`, the cache still updates only when `result.error == null`.

The existing assertions already check what matters and stay unchanged. The reject test expects `SocialOperationResult("player-3")` and sends `{"input":{"senderId":"player-3"}}`. The block test expects `SocialOperationResult("player-5")` with `playerId` in the input. The visibility tests still go through the privacy mutation. The tests only need to call the new names and `execute()`. If they pass unmodified apart from the names, that shows the rename changed no behaviour.